This file imports the component's lock sentinel as if it were a nested class of `Yatagan$YazekaAppMainApplicationComponent`. Other files now reach these helpers as separate top-level names. This file needs the same form so that it resolves and compiles with them.

Right now the file reaches `UninitializedLock` as a member of the backtick-quoted `Yatagan$YazekaAppMainApplicationComponent` type. It probably uses that name in sentinel checks on lazily created instances, the same way the other files do. The related files are being moved to name `Yatagan$YazekaAppMainApplicationComponent$UninitializedLock` and `...$ProviderImpl` directly as top-level classes. Once that happens, this nested-member import probably no longer resolves, and the file would break.

The least disruptive fix is to import the flat name and alias it back to `UninitializedLock`. The code below then stays unchanged, which matches how the flexntp files alias `ProviderImpl`. I keep the existing `YazekaAppMainApplicationComponent` alias and the `ImportGoogleDataComponentImpl.ComponentFactoryImpl` import as they are. That factory is still nested, but whether it also needs flattening still needs a look. A compile of this module is the real check. A test should confirm that the `is UninitializedLock` checks still behave the same way.